The mplay module still imports CardVariant, LinkTarget, LinkType and ReferenceType from the it.mediaset.rtiuikitgraphql.type package. These enums should come from it.mediaset.rtiuikitcore.type, the same place the core fragments and models get them. Until then the module stays tied to a separate type source and can end up with clashing duplicate types.

This file builds view models in the mplay module, next to the core factory helpers such as FactoryHelper, ComponentHistory and SingleSynchResultFlow. It uses CardVariant, LinkTarget, LinkType and ReferenceType through imports from the rtiuikitgraphql.type package. Values built from those enums probably pass through core types like Link. If core's own copies live in rtiuikitcore.type, the two sides can disagree on the type, so I point the imports at the core package. Adding mapping code between two copies of the same enums would only keep the split going. I expect the usage sites to stay as they are, but I still need to confirm that the constants and names match in the core versions.

The same move has to happen in every file that imports these types. That includes the link click handlers, the composable cards, MPlayLinkFragment and MPlayVisualLinkFragment, and the catch-up and on-air queries. While I'm in those files, the fragments should implement Apollo's Fragment.Data and the query Data classes Query.Data or Operation.Data, in place of the unnamed marker interfaces. KeyValueInput still comes from rtiuikitgraphql, and that needs a look as well. I'll check the result by compiling the module, and I'd like a test that a response adapter parses a link's type, target and referenceType into the core enums.